The search screen reads and fills its hot-search adapter through the unclear method names x() and t0(), unlike the readable calls we are moving to across the app. It should use the adapter's descriptive data accessors so the code is readable and stays consistent with the other screens.

In SearchActivity the hot-search grid's click listener looks up the tapped term through hotAdapter.x().get(position).getSearch_name(), and showHotSearch hands the incoming list to hotAdapter.t0(hotList). These opaque names are the only problem. The popups and fragments that change with this one use the same adapter API, and there x() maps to getData() and t0() to setNewInstance(). I'll apply that same mapping here so every caller of the adapter API speaks one vocabulary. Wrapping the calls in local helpers would only hide the inconsistency rather than remove it.

The behaviour should not change. Clicking a hot item still performs a search for the item at that position, and a new hot list still replaces the adapter's contents. The other callers of x(), t0() and similar names elsewhere in the project still need a look. A quick check should confirm that tapping a hot term searches for that exact term after the list has been refreshed.